The home list data and its content detail objects cannot be put into an Intent or Bundle as serializable extras, so they cannot be handed whole to another screen or saved with saved state. Both should survive such a round trip with their fields intact.

Right now HomeListPojo and its static nested ContentDetailBean are plain objects with public fields and accessors, and neither can be serialized. Passing one as an extra, or writing it into a Bundle, fails or forces a caller to copy fields by hand. The simplest fix that keeps every existing field and accessor untouched is to make both classes implement java.io.Serializable. A static nested class does not become serializable just because its outer class is, so ContentDetailBean needs the interface too. I prefer this to Parcelable because no field-by-field writing code is needed.

ContentDetailBean is shared with other pojos such as QuestionResultPojo.course, so this affects them as well. That is harmless, though they probably should be checked if they are passed the same way. Any List field or other nested bean reached from HomeListPojo must also be serializable, or writing fails at runtime, and I still need to check them. I am relying on the implicit serialVersionUID, which is enough for passing objects within the app. A test should round-trip an instance with a populated content detail and check that the ints and strings come back unchanged.